The class that maps server icon ids to bottom-navigation drawables is called BottomNavigationIconMapper. The name undersells what it is becoming, which is a general helper for bottom-navigation icons. Rename it so the name fits its role, and update every caller to use the new name. Icon lookup behaviour must stay exactly the same.

Right now StartupState converts the first line name of the post-login link to an integer. It passes that integer to BottomNavigationIconMapper.getDrawableId and stores the result in PostLoginLink's colorCode field, even though the Javadoc says that field actually holds a drawable id. ExternalLinkBundle.getDrawableId goes through the same static method with its iconId. I'm renaming the class to BottomNavigationIconHelper. I'm not adding a second class next to the old one or keeping a deprecated alias, because two names for one lookup would only invite drift.

In this file that means changing the import, the Javadoc reference, and the single call site. The Integer.parseInt on the first line name stays as it is. It still throws if the name isn't numeric, and the null settings path is unchanged. Any other callers I find need the same edit, and so does the class file itself. Resource files probably don't reference the class, but I still need to search for that. A test should confirm that both StartupState and ExternalLinkBundle still give the same drawable ids for known icon ids.